Several TradeService methods have names that say nothing about what they do. cancelTrade actually loads a party's guarantee-fee packages. submitQuote and syncTriple pay amounts, and checkTrade checks an amount. Anyone reading the pay screens has to trace into the tasks to find out what happens. Rename these methods so each name states its real purpose, and update every caller to match.

Today PayConfirmActivity calls TradeService.submitQuote to pay the trade amount with a password and the prepare flag. It calls syncTriple to pay the guarantee amount, checkTrade to check payAmount before paying, and cancelTrade to fetch the guarantee detail for a goods source. The cancelTrade name is the worst of these, since a reader would think it cancels something. TradePay, TradePayActivity, GuaranteeFeeList and GoodsDetailActivity use it for the same lookup. I want the names to carry the meaning, so the plan is payTradeAmount, payGuaranteeAmount, checkNoPwdLimit and loadGuaranteeList. While in TradeService I'll also rename saveDetail, saveRecord, loadByCode, fetchPair and loadPayment to driverPreDeal, sureDeal, checkPrepareConsume, loadTradeStatus and loadTradeAmounts. Some of their callers are outside this screen, so every call site in the project still needs a check.

This is a pure rename. Signatures, argument order and the callbacks passed stay exactly as they are. That matters for payTradeAmount, because its comment says SubmitQuoteTask hands the four strings to buildSignedUrl in a fixed order, and I won't touch that. I'm leaving the task classes (SubmitQuoteTask, CancelTask and the rest) named as they are for now, which keeps this change small. The return values are unchanged too: checkNoPwdLimit still returns false and the String methods still return null, so no caller should start relying on them. A compile of the whole project is the real check. Beyond that, a test that each renamed method still builds its task with the same arguments would pin the behaviour down.